The player score card, along with several other Compose screens (menu items, round label content, the icon button, the scorecard header), does not build. These files declare their local text-style and painter variables with type names that do not match what the theme typography fields and the painter-resource helpers actually return. The different files don't even agree on which package those names come from. I want these call sites to type-check against the real types so the screens compile again, with no change to what they render or how their composition groups are laid out.

In this card, the label text style comes from ThemeTypography.body and the title and detail styles come from .title and .body. All three are held in locals typed as FontFamilyStyle, imported from text. The icon comes from AppUtils.painterResource(this.iconRes, composer, 0) and is held in a local typed as Painter from graphics. Other files import FontFamilyStyle from typography and Painter from painter or app.ui.compose. That spread of packages suggests none of these names is the type the fields and helpers really produce. The typography fields are probably typed as K0.Q_2 and painterResource probably returns o0.b_2. These names are unclear, but they are the types the code has to line up with.

My fix is to declare the locals with the types the sources actually have. I'll import K0.Q_2 in place of the text style import, drop the graphics.Painter import, and write o0.b_2 fully qualified for the painter local. I considered keeping the old local type names and casting, or adding an alias, but either would hide a mismatch that the compiler should check. Qualifying o0.b_2 inline keeps the import list short and avoids a clash with another b_2, if one exists. Nothing else in the body changes. The ComposeUtils.text calls keep their arguments and flags. The startReplaceGroup(575873659) block for the colours and the paired end calls that close the row and column stay where they are, so the group structure still balances.

The same mismatch appears elsewhere, so it has to be fixed there too. MenuItemContentLambda needs itemStyle, dialogItemStyle and rememberIconPainter retyped. LabelContent needs secondaryText and the genericBorderStyle result retyped, and its painterResource call should go through AppUtils instead of PainterResources. IconButtonContent needs the same AppUtils switch. ScorecardHeaderLambda needs its painter local retyped. Any further files that use the old names still need a look.

Because the behaviour is meant to stay identical, the main check is that the module compiles with no leftover references to the old type names. A UI test of the card should confirm that the label, icon, name and detail render with the body, title and body styles, and that composition finishes without an unbalanced-group error.